The two forgotten-password tests in UpdatePassActivityTest each repeat the same opening steps. Both go from the login screen's forgotten-password link to the change screen, fill in phone and new password twice, ask for an SMS code and check the success toast. The copies have already drifted: only the first test checks that the change screen shows the "忘记密码" title. I want that shared opening written once, so both tests start from the same checked state and a future change to the flow is made in one place. Test behaviour after the code is requested should stay as it is.

Right now aNewPasswordSetWithAnSmsCodeLogsIn and aSecondTapDuringTheCountdownKeepsTheCodeAlreadySent both start the login screen and tap tvForgetPassword. They both take the next activity as UpdatePassActivity, type PHONE and the password into edAccountnumber, newpass1 and newpass2, tap getsmscode and assert the "获取验证码成功" toast. The only difference in that stretch is that the first test also calls LoginRun.text(change, "忘记密码"). The second test never confirms it landed on the forgotten-password variant of the screen. That is accidental drift, not intent.

I'll pull the shared steps into a private helper that takes the login activity and the password and returns the UpdatePassActivity. Returning the activity matters because both tests need it afterwards. They read change.binding for smscode and queding, and the first test waits on change.isFinishing. The helper takes the login activity as a parameter instead of starting it itself. The first test keeps its own reference from LoginRun.start() and probably uses it later in the part I'm not changing. The second test can just pass LoginRun.start() inline. LoginRun.start() is typed loosely enough that FragmentActivity is the natural parameter type, which needs an import. It's worth checking that loginForm accepts that type. The title check goes into the helper, so the second test gains that assertion. That's a small tightening, and the screen should already pass it.

After the helper returns, each test keeps its own behaviour. The first reads the SMS code that LoginRun.smsCode(PHONE, 3) returns, types it, confirms, and waits for the screen to finish. The second reads the code first, taps getsmscode again during the countdown, then types the earlier code and confirms. That is what proves the second tap doesn't replace the sent code. I'm not moving the smsCode lookup into the helper, because its timing relative to the second tap is what the second test is about.

A parameterized test or a shared @Before doesn't fit. The two tests diverge after the code request, and a @Before couldn't hand back the activity cleanly. No production code changes, and both tests should still pass with the same final assertions.